The push inbox tests never check that a user's marketing-consent choice actually reaches the push server. The push device record starts with mktFlag "N". Accepting marketing terms in the app should eventually flip it to "Y" on the server. Without a test for this, a regression in the consent sync would go unnoticed. That matters for both delivery and compliance.

The test class already drives the app against a stub server and inspects its state. It uses TMSDB for message lookups and the notification shadow for posted notifications. Nothing yet looks at the push device registrations the stub keeps in server.state().pushDevices. I want an end-to-end test. First it asserts the registered device for the logged-in member starts with mktFlag "N". Then it opens TermsMarketingActivity through Robolectric, ticks termsAppCheck1 and clicks btnTermsOk. Finally it waits up to 15000 ms via Launch.until for the flag to become "Y". The consent sync is probably asynchronous, so polling beats a one-shot assertion.

To reach the controls I take the first child of android.R.id.content and ask DataBindingUtil.getBinding for the TermsMarketingBinding. This avoids ID lookups and uses the same binding the activity inflated. I still need to confirm the activity actually uses data binding, or getBinding returns null.

A small helper finds the device whose custId equals String.valueOf(member.ucstmid). It synchronizes on server.state(), since the stub's server threads likely mutate that map concurrently. The helper returns null when no device is registered yet. The initial "N" assertion would then fail with a NullPointerException rather than a clean message, which is acceptable for now. The test needs new imports for ViewGroup, DataBindingUtil, the binding class and the activity.